In EngineGroupWizGOPage2, the parameters of DUPositionComponent are named abc and I, which says nothing about what they hold. Renaming them to readable names would make the positioning helper easier to read and keep its Javadoc meaningful, without changing how components are placed.

DUPositionComponent takes a Component called abc and an Insets called I. It has DURectangle turn the dialog-unit position and size into a desktop-unit rectangle. When the component is not the page itself and the insets are not null, it shifts x and y by the left and top insets. Then it calls setBounds. Width and height are never changed. The names are the only problem. abc is meaningless, and a single capital I reads like a type or a constant and is easy to confuse with a lowercase l or the digit 1. I'll call them component and insets, and update the matching @param tags and the inline comment that mentions a null I.

This is a pure rename of parameters. Java callers bind by position, so call sites are unaffected and no other file needs touching. The behaviour stays the same, including skipping the shift for the page itself or for null insets. If a test is wanted, it should check that a child gets offset by insets.left and insets.top, and that the page and null insets are left unshifted.